In the two-column layout of the address detail screen, the code that splits address fields between the left and right columns uses the opaque names `list1` and `list2`. A reader has to trace them to the `rvContacts` and `rvRegions` adapters to see which column each feeds. Rename them to say which column they hold, with no change in behavior, so the split is easier to follow and to maintain.

When the fragment isn't using the single `rv` list, it walks `fieldList` and sends fields at even indexes into `list1` and fields at odd indexes into `list2`. The comment already talks in terms of left and right. `list1` then goes to `leftAdapter` on `rvContacts` and `list2` to `rightAdapter` on `rvRegions`. The names carry none of that, so a reader has to jump between the loop and the adapter setup. I'll rename them `leftFields` and `rightFields` to match the comment and the `leftAdapter`/`rightAdapter` names already in use.

This is a rename of two local variables and nothing else. The parity test, the iteration order, the layout managers and the adapter wiring all stay as they are. That means the edge cases are unchanged too: an empty `fieldList` gives two empty lists, and an odd count leaves the left column one field longer. The variables are local, so nothing outside this method can refer to them. No new test is required. An existing or simple check that five fields still split as indexes 0, 2 and 4 on the left and 1 and 3 on the right would confirm behavior is preserved.